The cost setup in AggregateMatcher hard-codes its edit costs: 35 for each of the five edit primitives and 10 for each of the two extra costs. Other matchers have moved to shared named defaults. This class should use the same named defaults, so the project's default costs live in one place and its behaviour stays the same.

Right now assignIncrements sets whtInc, insInc, trnInc, subInc and remInc to the literal 35, rulInc to 0, and ext1Inc and ext2Inc to the literal 10. Nothing ties these numbers to the project-wide defaults, so a tuning change elsewhere would silently leave this matcher behind. The same cleanup is going on in neighbouring code: ApproximateMatcher's bofa bit tests now use FeatureSetGloss flag names, and the dispatcher now uses AdvancedLookupDriver.MATCH_FUZZY. I will use DLTAID_DEFAULT_COSTINC for the five primitives and DLTAID_DEFAULT_EXTRACOST_1 and DLTAID_DEFAULT_EXTRACOST_2 for the extras. The two extras get separate names, not one shared value, so they can diverge later. rulInc stays at 0, since free rule edits are this matcher's own choice and not a shared default.

I still need to check where these constants are declared, probably somewhere ApproximateMatcher's hierarchy can reach. They must hold 35 and 10, or ranking changes. The comment that says the primitives cost 35 should either track the constant's value or drop the number. A test should read back all eight increments after assignIncrements and confirm they are 35, 10 and 0 as before.